The member database row mappers in app.db.member are built on short, unclear types like u_2, l_2, t_2 and r2.c_2. That makes it hard to tell what they extend, what the cursor is, or what checks run. They should use the real Kotlin function, lambda and null-check types and the SQLDelight cursor type, so the code reads plainly.

CountMapper is a one-argument function object. It takes a cursor, checks that the cursor is non-null, reads column 0 as a Long, asserts that value is non-null and returns it. Its base class, its interface, its cursor type and both check helpers carry opaque names, so none of that is visible from reading it. The sibling mappers share this shape: CountRowMapper, UserIdMapper, UserIdRowMapper, ExistsRowMapper, ListMapper, and binders such as InsertBinder. So I am moving the whole package over together, not just this one class.

I am changing names only. The base becomes Lambda with Function1, the cursor becomes SqlCursor, and the checks become Intrinsics.checkNotNullParameter and checkNotNull. I keep the cast in the bridging invoke(Object) in step with the new parameter type. I am not adding new logic. The COUNT-always-returns-a-row assumption stays as documented. A test should confirm the mapper still returns the count from column 0, including 0 on an empty match, and still rejects a null cursor.